When the pan-control screen is left and then returned to, for example after switching apps or turning the screen off, the live video stays blank or frozen. The live view should start showing frames again on resume, without the user having to reopen the screen.

Right now onPause detaches whichever live view hwDecode selects. For the texture view it also clears the surface listener, according to the comment there. onResume only calls super.onResume(), so nothing reattaches the view to the controller. The initial attach probably happens once during view creation, and that path is not rerun on a plain pause/resume cycle. I want onResume to undo what onPause did, attaching liveTextureView or liveView to FragmentActivitySensorSetup.device with index 0, using the same hwDecode branch.

I'll guard this with a paused field that onPause sets and onResume clears. The first onResume after creation then won't attach a second time on top of the creation-time attach. I keep the null checks because the views may not exist. I still need to check whether the texture view needs its surface listener set again, since attachController may not do that. A test should cycle pause and resume in both decode modes and confirm attach runs once per resume, and never on the first resume.